The full-screen dialogs screen has no way for the opener to say what it should show. The Themes row in settings needs to open that screen on the themes dialog. Callers should be able to pick the dialog before the screen starts.

Today `FullScreenDialogsActivity` keeps only a static `adConfig` in its companion, and `onCreate` renders `ActivityContent(activity = this)` with nothing that says which dialog to draw. I add a static `dialogType: DialogType?` next to `adConfig`, plus a read-only `currentDialogType` getter, so content code can read it. The settings view model sets `DialogType.THEMES` on it and then launches the activity through its launcher. An intent extra would survive process death better, but it would need `DialogType` to be parcelable or mapped. The existing `adConfig` already uses a companion field, so I follow that pattern for now.

The content call changes to `ActivityContent(this, 1).invoke(currentComposer, 0)`. This matches how `AppUpdateCustomActivity` and `AddOrEditTimerActivity` are being changed. What the `1` and `0` arguments mean is unclear, so I keep them identical across the three activities.

Some edge cases need care. The value is shared and outlives the activity, so it can be stale from an earlier launch. It can also be null if a caller never sets it. I still need to check how `ActivityContent` handles null. A test should launch via the Themes action and assert that the themes dialog renders.